On the home room feed match card (the user-behaviour variant), the card background, the title artwork for the follow, music club and visitor states, and the music club label do not render as designed. They come out softened or not shown in full, unlike the original assets. These are decorative, design-supplied images, so a degraded rendering makes the card look broken. I want all of these images on this card to display at their full intended quality, with no change to which image goes where or when it is shown.

Right now the card loads its images through GlideImageLoader.loadImage. In binData the backgroundURL goes into backgroundView, and the bind functions load followInfo.titleImageURL, musicClub.titleImageURL and visitorInfo.titleImageURL into titleView. The music club label URL goes into musicClubLabel, but only when musicLabelUrl is not null or empty. Those are five call sites. The symptom matches the default path probably resizing or transforming the image for a typical thumbnail, which suits avatars but not full-bleed backgrounds or wide title artwork.

The loader already has a loadImageFull entry point, and I intend to use it at all five call sites. I'll pass the same context, URL, target view and trailing arguments, so I need to confirm its signature takes those arguments in the same order. I don't want to change loadImage itself, because many other callers probably depend on its current behaviour. Adjusting scaleType or view sizes here wouldn't fix lost detail if the bitmap is already reduced before it reaches the view. Switching to loadImageFull keeps the fix local to this card.

Some edge cases need a check. Apart from the music label, the URLs are passed without a null guard, so loadImageFull should handle null or empty input the way loadImage does, probably by clearing the view or showing the placeholder. Loading larger bitmaps in a scrolling feed costs more memory, so I should keep an eye on the background image. For testing, I'll bind each state (follow, music club, visitor) and check that the images are sharp and complete. I'll also check that recycled cards re-bind the correct images, and that a missing label URL still leaves musicClubLabel in its hidden state.